The ad-level mapping from the server's startAppLevel ("High", "Medium", anything else) passes the bare numbers 3, 2 and 1 to setLevel in several places. These magic numbers obscure intent and can drift apart. Each call site should name the level it means.

Today AnnouncementsActivityV8, SignInActivityV8 and AdsHelper each translate startAppLevel into AdvertisingManager.getInstance().setLevel with literal integers: "High" becomes 3, "Medium" becomes 2, and everything else, including null in the Kotlin helper, becomes 1. Nothing at the call site says what 1, 2 or 3 mean. AdsHelper's comment even talks about "level 1". If the ordering ever changes inside AdvertisingManager, every caller has to be found and fixed by hand.

I'll refer to named constants on AdvertisingManager (LEVEL_HIGH, LEVEL_MEDIUM, LEVEL_LOW) at all three sites and update the AdsHelper comment to match. I'm not moving the string-to-level mapping into a shared method here. That would be a bigger behavioral refactor, whereas this change only adds names. The constants must keep the values 3, 2 and 1 so behavior is unchanged. I still need to confirm they exist in AdvertisingManager with exactly those values. A test should check that each startAppLevel string, plus an unknown value or null, still produces the same level as before.